The plural summary text in this screen builds its body-medium style by calling TextStyle's opaque copy helper `f` directly, while related screens do the same through `a`. Text-style copies should go through one shared `ComposeBridges.copy` path, so call sites read consistently and don't depend on TextStyle's unclear helper names.

Right now the pluralized text, formatted from `displayable.text`, gets its style from `TextStyle.f`. It takes the theme's bodyMedium style, zeroed colour and size fields, nulls, and the mask 16711679, and the result goes into `ZaltavelText` with centred alignment. The other screens mostly use `TextStyle.a`, which takes a longer argument list with masks such as 16711679 and 16777211. Having two helpers with unclear names for the same "copy with overrides" step makes these sites hard to read and easy to get wrong.

I'll route this call through `ComposeBridges.copy` and keep exactly the same arguments, including the mask, so the style that comes out is unchanged. That needs an overload of `ComposeBridges.copy` that matches the short `f` form as well as the long `a` form used in the other call sites. I still need to check that this overload exists and forwards faithfully. A test should confirm that the rendered style still matches bodyMedium, with every field kept from the theme.